The play-share screen's binding class and its siblings (home tab, upgrade dialog, sex select, calc room and others) don't line up with the AndroidX data binding library. Their constructors take a component type with an unclear name, and they override short single-letter methods rather than the library's own methods. They also tag the root view with an id from an unclear location. As a result they can't be compiled against, or driven by, the standard ViewDataBinding base. Please make these bindings work against the real data binding API without changing their behaviour.

Right now PlayShareBinding takes a d.k.f_2 as its binding component and builds its slot array through ViewDataBinding.k with three slots. Slot 0 is the root ConstraintLayout, slot 1 is play_share_layout and slot 2 is play_share_rule. It tags the root with d.k.p.a.dataBinding and overrides h, g, m and c. h sets mDirtyFlags to 1 and calls p. g reports whether flags are non-zero. m always returns false. c zeroes the flags. Those roles correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. mapBindings is the slot-mapping helper, and DataBindingComponent is the component type. The dataBinding tag id belongs to androidx.databinding.library.R. As it stands the class doesn't hook into the base class's rebind machinery. The @Override annotations can't hold against the real base either.

The fix is to rename each override to the library name and switch the parameter type to DataBindingComponent. I'll import DataBindingComponent, and reference the tag id through the library's R. The bodies stay exactly the same: the same slot count of 3, the same casts for bindings[1] and bindings[2], the same dirty-flag values and the same synchronized blocks. Keeping the bodies lets me rename without touching behaviour. Adding adapter methods that forward from the old names would leave two call paths and still miss the base class's overrides.

The sibling bindings follow the same pattern, so they change in the same way together. PlayShareBaseBinding's constructor probably needs to accept DataBindingComponent as well, and that still needs a look. The inline comments here still mention h() and c() by their old names. A test should inflate the layout and check a few things. The root should carry the binding under the library's dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. The two views should land in the right fields.